Four robustness problems in the network request helper need fixing. When the request URL is normalised, repeated query parameters such as "?a=1&a=2" lose every value except the first. A null response body can crash the code that records the transaction. An interrupt during the retry wait is logged but otherwise ignored, so retries keep going. Content-Length is set from the payload's character count, which is wrong for non-ASCII bodies. Requests should reach the server intact and shut down cleanly.

Today the URL normaliser sorts the parameter names and appends each one once, with a value taken from uri.getQueryParameter. That call returns only the first value, so a repeated name silently drops data. The fix is to loop over uri.getQueryParameters for each sorted key. That keeps every value in its original order while still sorting names as strings, and I need to update the comment to say so. In the transaction-recording branch, the final else calls data.toString(). When data is null that throws, so I make it else-if on data != null and leave the response unset. In the retry loop, an InterruptedException from the sleep is only logged, which clears the interrupt flag and lets the loop carry on. I restore the flag with Thread.currentThread().interrupt() and break out of the loop, so whoever owns the thread sees the interrupt and no further attempts run.

For Content-Length, payload.toString().length() counts UTF-16 characters. The body is written as bytes, so any multi-byte character makes the header too small. I use payload.getBytes().length, which counts bytes in the default charset. This only matches the wire if the writer also encodes with the default charset, and I should check how the body is written. Tests should cover "?a=2&b=1&a=1" keeping both a values in the order 2, 1. They should also check that a null data does not throw, that an interrupt stops retries with the flag still set, and that Content-Length for a body like "é" equals its byte length, not 1.